Stopping threat monitoring in MonitoringService relies on an obscurely named helper call that gives no sign of what it does to the foreground notification. Stopping should visibly take the service out of the foreground and remove its notification. The "Monitor_Disable" receiver must keep accepting only broadcasts from this app. The code should read clearly enough to maintain.

Today `stop()` calls `p.a(MonitoringService.getInstance(), 1)` and then `stopSelf()`. The class name `p` and the bare `1` are unclear, so a reader cannot tell that this leaves the foreground state and drops the notification. I am replacing it with `ServiceCompat.stopForeground(..., ServiceCompat.STOP_FOREGROUND_REMOVE)`, which states the intent and keeps the compat handling across platform versions. Writing a raw platform call instead would bring back version checks. `stopSelf()` still runs afterwards, and the else branch stays as it is.

In `onCreate`, the disable receiver is registered through the fully qualified `ContextCompat.registerReceiver`. I will register it directly on the service with `Context.RECEIVER_NOT_EXPORTED`, so that it matches the plain `registerReceiver` used for the package receiver just above it. I still need to check two things. First, that `Context` is imported. Second, that the three-argument overload fits the project's minimum SDK, because `ContextCompat` smooths over that and the direct call does not. The not-exported comment stays true.

A Robolectric test should start the service, send "Monitor_Disable" from inside the app, and assert that the service is no longer running and that notification id 1 is gone.